Two of the sprite-queueing methods on the renderer have names that do not say what they do, and this makes every call site hard to read. One of them takes a trailing value that is a vertical height or z-offset. It is used for the helicopter tail, cones, balls, and cat heads stacked on bodies. The other takes a trailing value that is a drawing transform or orientation frame. Both should be renamed so their purpose is clear wherever they are called, across all screens, with no change to rendering.

In the throw mini-game, the gameMode 4 branch queues the chopper with addObjectSimple. It then queues the tail through addObjectWithFlags, passing 26 as the final argument. The arrow popup queues throwArrowId through addObjectWithOffset, passing popupFrame last. Looking across callers, the final argument of addObjectWithFlags is clearly a height. CatSprite passes body heights minus a few pixels so heads sit on top of bodies. JumpScene passes obstacles[i][2] for cones, and BeatGameScreen passes heightOffset for the ball. So "Flags" is misleading. For addObjectWithOffset, the last value is small, such as 0 or 2 in BeatGameScreen and popupFrame here. That reads as a transform selector, not a positional offset.

I'm renaming the methods to addObjectWithZOffset and addObjectWithTransform rather than adding comments or wrapper aliases. Renaming keeps one name per behaviour and lets the compiler flag every call I miss. Parameter order and values stay exactly as they are, so each call site only changes its identifier.

Other changes: the renderer's declarations themselves, plus every caller in each screen and in CatSprite. I still need to search the rest of the project for any remaining uses of the old names, including possible reflective or string references, though those are unlikely. There are no edge cases in behaviour. The check is that the project builds cleanly and every screen draws as before: the chopper tail at its raised height, the arrow popups in both directions, and the stacked cat sprites. A rendering comparison of a few frames before and after would pin that down.